The story frame that appears at the start of some levels is named as if it were the game's ending. The flag that keeps it on screen and the method that draws it both say "ending", and the fields behind it have opaque short names that say nothing about their role. These are the current line in the story text, how many more pages follow, and the offset of the blinking options arrow. Anyone reading the level setup, the boss AI or the tests is misled about what is shown. The code should say what it does, and the game should behave exactly as before.

The frame drawn at the start of a level is a story page, not an ending. When a level loads with levelId 0, 2, 4, 6, 7, 9 or 10, the code loads the menu art into images[6], turns on showEnding, and sets two fields: xh, the first line to show in the story array, and amount. drawGameplay then calls drawEnding whenever showEnding is true. That method sets messageActive, draws three lines starting at story[xh], and on confirm, code -2 or NUM8 advances xh by 3. While pageCount is below amount it counts up. Otherwise it frees images[6], clears showEnding, and resets pageCount and messageActive. So amount is the number of pages after the first, and xh is a line index. Neither name says so, and "ending" points at the wrong thing entirely.

There is a third short name in the same file. The options arrow is drawn at 146 + xx and steps between 0 and 2 on every other frame while no menu is open. xx is only a horizontal offset for that arrow. I want names that match these roles: showStory and drawStory for the flag and the drawer, storyLine for the line index, extraPages for the remaining page count, and arrowX for the arrow offset. The existing comments already describe these as a story page and the arrow, so the new names only bring the code in line with its own comments. I also update the comments that mention the old names.

I keep this to renaming and change no behaviour. I could also fold the seven-way levelId chain into a table, or merge pageCount and extraPages into one countdown, but either would change logic inside a purely cosmetic change and make it harder to check. The start lines and page counts per level stay as they are: 0/3, 12/1, 18/2, 27/2, 36/1, 42/1 and 48/2. pageIndex, pageCount and skipPageCount keep their names. I don't have a clear enough picture of skipPageCount to rename it safely.

showEnding is a static field read outside this class, so every reader has to follow. The gameplay input guard in GameScreen checks it, the three boss branches in EnemyBossAi return early on it, and RulesTest resets it. The compiler catches all of those. The test helper Host is the risky part: it reads and writes the flag by its string name through reflection, in status(), load() and play(). JobsTest does the same with Host.get(S, "showEnding"). Those strings fail only when the tests run, so I have to search for the literal text as well as the identifier. I should also probably grep for any remaining reflective lookup of xx, xh or amount, though I expect none.

An edge case worth keeping in mind is that drawStory returns early while pauseMenuOpen is nonzero. The page therefore can't advance under a menu, and the arrow also holds still then. The rename must leave that ordering alone. Everything that checks the flag elsewhere checks it as a plain boolean, so only the name changes.

For tests, the existing JobsTest flow already covers the behaviour I care about. On level 0 it taps through three pages, alternating FIRE and DOWN, and asserts the story is still showing after each. A fourth FIRE closes it, and messageActive returns to 0. With the field renamed in the reflective lookups, that test should pass unchanged in meaning. Host.play's loop that turns pages until the flag clears exercises the other levels. A passing run confirms that the rename reached every string reference.